The My questions and My answers tests drop the user straight into the screen's activity. They log in and then start the activity directly, so they never check that a user can reach these screens from the app. A broken menu entry or a broken link from the main page would still let every test pass. The tests should start where a real user starts, at the app's entrance while logged in, and open the screen through the main page's menu. Logging in as a seed user should also take only the first name, so tests stop spelling out emails and passwords.

Today MyContentTest has a helper, start(name, activityClass, intent). It calls Screens.logIn with name + "@example.com" and name + "1234", then hands the class straight to screens.start. Every MyQuestionsTest case opens Menu_MyQuestions this way. Some cases also log in a second user by spelling out the credentials in full, such as Screens.logIn("sophie@example.com", "sophie1234") before checking Sophie's credits. So nothing exercises the path from the main page to these screens, and the naming convention for seed users is repeated by hand in places.

I split the helper in two. logIn(name) is static and keeps the first-name convention. open(name, menuEntry) logs in, starts Entrance, taps "custom_title_bar_left_imageview_button" to show the menu, and clicks the entry by its visible label, here "My questions". I could have kept start() and only added the menu path for one smoke test. But then most tests would keep bypassing navigation, and a wrong label or a missing menu entry would only fail in that one place. Clicking by label also pins the text the user sees.

The tests that reopen the list after a few screens.back() calls now go through Entrance again. That is fine because open starts a fresh Entrance each time. The unread-count check still expects the badge to be gone on the second visit. Afterwards I still assert the front screen class and list contents directly, for example Menu_MyQuestions.closedQuestionsList. The refusal test calls the API to close question 8 after the list has already loaded through the menu, so its ordering is unchanged.

MyAnswersTest uses the same helper, so it moves to open(..., "My answers") and logIn(name). Some screens are not reached this way. Menu_EarnFreeCredits is started directly, and the bad-auth-token case in refusedListShowsTheResponseDialog needs a token edited before the screen starts. Those call logIn and then screens.start directly. The Activity import is no longer needed. What the tests should pin down is that each menu entry actually opens its screen with the logged-in user's data. Whether Entrance shows the title bar button right after login still needs a look when I run the suite.